In the new address picker, tapping the "current address" entry does not hand the caller the place nearest to the user. It should finish the screen with a successful result whose "address" string and "addressLat" parcel both describe the first nearby place in the list. Callers that fill in a delivery address rely on this.

AddressManagerNewActivity loads nearby places into the RecyclerView view_address_list once coarse location is granted. The tv_current_address row is meant to be a shortcut to pick where the user is. Callers read the result intent's "address" string and its "addressLat" Address parcel. The shortcut has to resolve to the first nearby entry, with RESULT_OK and both extras set. It should not return some separately geocoded label that might not match what the list shows. Using the list's head keeps the label and the coordinates consistent with what the user sees. The likely edge case is a tap before the nearby list has loaded, and that still needs a look.

For the test, I grant ACCESS_COARSE_LOCATION and set up the activity with the shared intent. I wait until the adapter reports 8 items, then click tv_current_address. I assert RESULT_OK, and assert that both the "address" extra and the parcel's title equal "老王面馆", the first place in the test data.